The presenters report caught errors with str_err_system toasts through a mix of helpers: ToastHelper.showShortRes in some places, ToastUtils2.showShortRes in others. Every presenter should show this toast through one call on ToastHelper, so that error feedback looks and behaves the same across the app.

In QrStoreStatusPresenter, the callbacks that feed showTimeList and onModifySuccess each catch any exception, print its stack trace, and call ToastHelper.showShortRes(R.string.str_err_system). Other presenters do the same thing through ToastUtils2.showShortRes. I am settling on ToastHelper.showShort taking the string resource ID directly, rather than keeping a separate Res-suffixed method on two helper classes. That means every call site moves to it, including the ones that also need their import switched from ToastUtils2 to ToastHelper. I still need to confirm that ToastHelper.showShort has an overload taking an int resource ID. A String-only version would not compile, and I need to be sure the int is not treated as text.

This file needs no import change, because it already uses ToastHelper. Behaviour should stay the same: the stack trace is still printed and the same message is shown. I will search the project for any remaining showShortRes or ToastUtils2 callers before removing anything. A test should check that an exception thrown inside the success handler shows the str_err_system text, not a number or a crash.